The offline video repository, along with several loaders, state classes and tasks, does not build cleanly. Its null checks and equality checks go through an unclear helper class, `k.u.d.i_2`, whose short method names say nothing about what they do. It also reaches the database through accessor names that probably do not match what the database class exposes. Saving, removing and listing offline videos should work against the real database API. The argument checks should use the standard, readable Kotlin runtime helpers, so the code compiles and is easy to read.

Right now every public entry point in `OfflineVideoRepository2` calls `i_2.c(value, "name")` on its arguments. So does the write task's constructor and its `doInBackground`. From the call sites, `i_2.c` looks like a parameter not-null check. In the sibling classes, `i_2.a` is used where two fields are compared for equality, `i_2.b` wraps a returned value, and `g_2` is a constructor marker. None of those names explain themselves. The Kotlin runtime already provides the same operations under clear names: `Intrinsics.checkParameterIsNotNull`, `areEqual`, `checkExpressionValueIsNotNull` and `DefaultConstructorMarker`. I'll switch to those rather than keep an unclear helper or write my own checks. The runtime is the one a Kotlin-backed `AppDatabase` would bring in anyway.

The second problem is the database access. `getVideos`, `addVideo` and `removeVideo` all call `AppDatabase.Companion.getInstance(context).downloadingVideoDao()`. I believe the companion's accessor is `getDatabase` and the DAO method for this table is `offlineVideoDao`, so those need a look and correcting. The DAO is still typed as `OfflineVideoDao` either way. The loaders have the same kind of drift. Some override `fetch` or `fetchModules` where `ResultLoader` expects `loadInBackground`, and some use `apiService`, `webApi`, `getSessionId` or `getSessionToken` where the base class probably offers `api` and `getPreferenceKey`. These should be fixed together so the build comes back as a whole.

Behaviour should not otherwise move. The action codes stay as they are: 100 means insert and 101 means delete, and null or any other value does nothing. Only `params[0]` is read, and the write stays fire-and-forget with no result reaching the caller. `getVideos` still returns the DAO's LiveData without running a query. The message strings passed to the checks stay identical. Anything that reads exception text therefore sees the same parameter names, assuming the old helper threw a comparable null-argument exception. That is worth confirming.

For tests, I want three things. Each public method should throw when given a null `context` or `offlineVideo`. `addVideo` followed by observing `getVideos` should show the inserted row, and `removeVideo` should make it disappear. The equality methods in `SortCourse`, `CourseRepositoryState` and `DataState` should still treat two null fields as equal and differing names or lists as unequal. Beyond that, a full compile of the project is the main check.